WidgetUtils depends on the `unnamed.ColorMath` helper only to test whether a colour is light. It also imports the `R` class. The widget utilities should stand on the standard AndroidX colour support instead. The "luminance of 0.5 or more counts as light" rule must stay exactly as it is.

Right now `isColorLight` in WidgetUtils returns `ColorMath.luminance(color) >= 0.5`. That is the only reason this class imports `unnamed.ColorMath`. I want to switch to `androidx.core.graphics.ColorUtils.calculateLuminance` and keep the `>= 0.5` threshold and the comment unchanged. AndroidX is already used here for the view pager and image view, so this adds no new dependency. The neighbouring helpers in the same codebase already rely on `calculateLuminance`, for example `ViewUtils.isDarkColor` with `< 0.5`.

There is also a new `unnamed.ColorUtils` with its own `isColorLight`, but it uses a different 0.299/0.587/0.114 darkness formula. That would change which colours count as light, so I am not using it. Its class name clashes with the AndroidX `ColorUtils`, so the import has to be the AndroidX one explicitly.

I probably need to confirm that `ColorMath.luminance` computed the same relative luminance. If it did not, borderline colours could flip. A test should pin `isColorLight` for black (false), white (true), and a colour right at the threshold.

The `R` import looks unused, so I am dropping it. I still need to confirm nothing else in the file references `R`.